The workout and challenge share card renderer is out of step with the card data model. The spec now carries a single brand colour, a photo URL, a map snapshot with its normalised route points, typed GPS route points and a stat-icon map keyed by stat type, and each stat now exposes its stat type. The renderer still reads older field names that no longer exist, so it cannot build and no share card can be produced. It should read the current model so workout and challenge cards render again and can be checked by pixel tests.

The renderer draws a 1080 by 1920 card in layers: a background chosen by the variant's map style, the route, the top and bottom stat rows and the heading. Every layer pulls its inputs from the spec. It currently asks for headlineColorRes, primaryColorRes, backgroundColorRes, mapImageUrl, mapBitmap, normalizedPoints, trackPoints and iconResByType, and it filters stats by item.id against ShareComposerItem. None of these names exist any more. WorkoutCardSpec now has brandColorRes, photoUrl, mapSnapshot, mapRoutePoints, routePoints and statIconRes. ShareComposerStat exposes type, which is a ShareStatType. So the cause is plain drift between the renderer and the model, not a logic fault in the drawing.

The model has a single brandColorRes where the renderer read three colour resources. The heading colour, the route colour and the solid background all read that field now. I will not bring back separate colours just for the renderer, because the spec is the contract and a pixel test can assert the brand colour directly. ChallengeCardSpec probably went through the same rename, since the heading is also drawn from a brand colour there. I still need to confirm that type has brandColorRes before I rely on it. Because WorkoutCardSpec is now public with typed lists (TrackPoint, MapPoint, ShareComposerStat, and a Map from ShareStatType to Int), calls like minOf on x and y, and reads of latitude and longitude, type-check without casts.

MapPlacement is part of this too. Its extent is probably called spanX and spanY now rather than mapWidth and mapHeight. I will build it positionally as left, top, w, h. Keeping the old named arguments would not compile, and the positional form holds up if the names move again. The destination RectF and the mapping of normalised route points to canvas coordinates both read spanX and spanY, so the map and the route drawn over it stay consistent with each other. I should check the declared parameter order before passing the values positionally.

The edge cases stay as they are. When there are fewer than two mapRoutePoints, the snapshot is only centre-cropped and no placement is returned, so the route drawer returns early. When there are fewer than two routePoints, the projection for the non-map styles is empty. The pixel extent keeps its 1px floor, which avoids a zero divisor for a single point or a straight line. The Mercator latitude clamp also stays. Stats of type EMPTY or MAP are still skipped before take(3), and a type missing from statIconRes still yields a null icon rather than an exception.

Other places need attention as well. ShareComposerItem is no longer imported in this file, and ShareStatType takes its place. ShareComposerStat renamed thumbnailUrl to imageUrl, and I should look for any other reader of that field. I also need to find any callers that still build a spec or a placement with the old names. Making WorkoutCardSpec public allows a test in the share package to build one directly.

A Robolectric test with native graphics should check the following. The card is 1080 by 1920. The GRAPHIC style fills the corner with the brand colour and draws the route in white at the centre of the route square, which probably comes from the solid-colour branch. TRANSPARENT leaves alpha 0 in the corner and puts the brand colour on the route. USER_IMAGE with no photo falls back to white under the black overlay. A map style with a snapshot and at least two normalised points draws the route over the placed map, while fewer than two points give a centre crop with no route. The stat list should include a MAP entry so the filter is exercised.